The coroutine bodies in the download, playlist and local-music code still extend a base type named `l3.h` and implement an interface named `r3.p_2`. Their entry points are the single-letter methods `a`, `d` and `h`, and what these names mean is unclear. Anyone reading or changing these classes has to guess which method creates a copy, which runs the body and which is the two-argument call. I want `DownloadLinkLambda` and its sibling classes to use the standard Kotlin suspend-lambda base class and function interface. Each entry point should carry its standard name, and behaviour for every `caseIndex` should stay the same.

Today `DownloadLinkLambda` extends `l3.h` and implements `r3.p_2`. Its constructor passes only the continuation to `super`. It has three overrides. `a(Continuation, Object)` rebuilds the object with the same captured fields for a new continuation and ignores `obj`. `d(Object)` runs the body for the chosen `caseIndex`. `h(Object, Object)` casts its first argument to `CoroutineScope`, its second to `Continuation`, calls `a`, and then calls `d(Unit.INSTANCE)` on the copy. The comments describe these roles, but the names carry none of that meaning. The base type and the interface are unclear too, so the class cannot be matched against the Kotlin coroutine contracts it follows.

The roles map one-to-one onto Kotlin's `SuspendLambda` and `Function2`. `a` is `create`, `d` is `invokeSuspend`, and `h` is `invoke`. I will switch the superclass and the interface to those types and rename the three overrides. The doc comments that mention `a()` and `d()` will change to match. Keeping the old names behind an adapter would leave the confusion in place, so I am not doing that. Rewriting these bodies as real Kotlin lambdas would be too large a step for what is a naming fix.

Two details are not just renames. First, `SuspendLambda`'s constructor takes the arity, so the call becomes `super(2, continuation)`. That matches the two-argument `invoke`. Second, `create` takes the value first and the continuation second, which is the reverse of the current `a`. Each call site inside `invoke` must swap its arguments. It still casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, exactly as now, so a wrong argument type still throws `ClassCastException` at the same point. The `create` body does not change apart from the parameter order. It still ignores the value, and it still turns any index outside 0..4 into 5, which `invokeSuspend` handles in its default branch.

The bodies of `invokeSuspend` stay as they are. Case 0 still logs nothing, odd cases still add the "NetEase" prefix, and the URL check still uses the URL captured at construction. Every branch of `invoke` still passes `Unit.INSTANCE`.

The same conversion has to happen across the sibling classes so the codebase stays consistent: `DeletePlaylistCoroutine`, `LocalMusicLoader`, `PlaylistTask`, `MainThreadLambda` and probably a few others. Each gets the same arity argument, the same swapped `create` parameters and the same renames. `PlaylistTask`'s default branch discards the body's result and returns `Unit`, and that has to stay. I also need to check every place that constructs these objects or calls `a`, `d` or `h` directly, because those calls will no longer compile. Launch sites that use them through the function interface should probably just work once the type is `Function2`. It is also worth checking whether anything else still extends `l3.h` or implements `r3.p_2`, to decide whether those types can be removed afterwards.

A test should call `invoke` with a real `CoroutineScope` and a continuation for each `caseIndex` from 0 to 5, plus an out-of-range value. It should confirm that the branch run and the value returned match what `h` gave before. It should also confirm that `create` returns a fresh `DownloadLinkLambda` with the same captured fields and a normalised index. Passing something that is not a `CoroutineScope` as the first argument should still throw `ClassCastException`. A similar check on `PlaylistTask`'s image kind should confirm it still returns `Unit`.